The DAO overrides for the form option item cross-reference accept a plain Object and rely on the project-specific MapItemContinuation and ListMapContinuation types. They should match the typed shared DAO contract that the other DAO implementations are moving to, with a DatabaseFormOptionItemCrossRef argument and standard kotlin Continuation parameters. Otherwise this class falls out of step with its siblings, and callers lose compile-time checking of what they pass in.

Right now FormOptionItemCrossRefDaoImpl overrides insert(Object, Continuation), update(Object, MapItemContinuation) and insertList(List, ListMapContinuation). insert and update cast the argument to DatabaseFormOptionItemCrossRef before building their callables, so a wrong type only fails at runtime with a ClassCastException. The shared DAO contract is probably being reshaped into a typed one that takes the entity directly and plain kotlin.coroutines.Continuation for every method. The sibling DAOs are getting the same treatment, and in some of them handle becomes update, so this class has to follow or its @Override annotations stop compiling. I could keep Object and just widen the continuation types, but that throws away the point of typing the contract. It is cleaner to declare DatabaseFormOptionItemCrossRef as the parameter type for insert and update and Continuation everywhere.

The method bodies stay as they are. The existing casts become redundant but harmless. The comment in insert about a ClassCastException from another argument type now describes a case the compiler mostly prevents, so it is worth revisiting. With both custom continuation types gone, the imports of ListMapContinuation and MapItemContinuation can go too. Whether those types can then be deleted outright depends on other users, which still needs a look. A test should check that insert, update and insertList still dispatch through their callables and return the same results when given a DatabaseFormOptionItemCrossRef and a standard Continuation.